The Retrofit providers in NetModule do not agree on where their converter and call-adapter factories come from. Drive2, Image and Api import them from a `converter` package, while Web imports them from a `network` package. The JSON conversion they should share is therefore not consistent. Every Retrofit instance built by the module should parse JSON bodies through the app's Gson and return the raw body text when an endpoint asks for a String. They should all do this through one converter and one call adapter, so every endpoint behaves the same.

At present the Dagger factory for the Drive2 Retrofit holds a `Provider<ConverterFactory>` imported from `converter`. It passes that value through `create`, the constructor and the static `provideDrive2Retrofit`, which calls `instance.provideDrive2Retrofit` and then `Preconditions.checkNotNullFromProvides`. The Image and Api factories use the same `converter` types. The Web factory instead imports `CallAdapterFactory` and `ConverterFactory` from `network`. That split is the problem: which converter a Retrofit gets depends on which package its factory happens to import.

I am consolidating on a single `api` package. `ApiConverterFactory` takes the app's `Gson`. It wraps a `GsonConverterFactory` for request bodies and for most response bodies. When the response type is exactly `String`, it returns `it.string()` instead of handing the body to Gson. That matters for endpoints that return plain text or HTML.

I could have pointed the Web factory at `converter` instead, but that keeps two converter classes alive. A named class that owns the Gson instance is clearer than keeping both. In this factory I only swap the type in the field, the constructor, `create` and the static provide method. The wiring and the null check stay as they are.

The same retyping applies to the Image, Api and Web factories. Web also needs the casts in `get()` updated. `NetModule`'s own provide methods probably need the matching signatures, plus a binding that supplies `ApiConverterFactory` and `ApiCallAdapterFactory`. The old `converter`/`network` classes need a look before removal.

A test should pin down three things. A `String` response returns the body text verbatim. A non-String type is still parsed by Gson. Request bodies are serialized by the supplied Gson.